The dynamic FPS controller should probably stop lowering and restoring a player's render settings unless the player has also opted into the more aggressive FPS behaviour. This keeps the settings a player chose from changing without their consent. The end-to-end run that checks degrade and restore under strain must still pass once that opt-in is given.

TickWorkRunTest's joinSmoothingServerStrainAndTheFpsControllerDegradeAndRestore builds a config that turns on dynamicFpsController with dynamicFpsLowThreshold 50. It also turns on joinRenderSmooth, predictiveChunks, highRenderDistanceMode and memoryOptimizer, with memoryCheckIntervalTicks 1 and memoryGcThreshold 0. The player steps 16 blocks in one tick, and then 60 frames of 40 ms each pull the FPS down. The test then expects the controller to degrade the settings and later restore them. Once degradation is probably gated behind the aggressive push option, which likely defaults to off, this config would no longer produce any degradation, and the test would fail for the wrong reason.

I am not dropping the assertions or weakening the controller check. Instead I opt the run in by adding "aggressiveFpsPush":true to the config, so the test keeps checking the same strain-and-recovery path. The other settings stay as they are. Other run tests probably need the same kind of explicit opt-in for features that now default off. The gated-off case, where a low FPS leaves the settings untouched, is probably worth its own check.